The update download code carries redundant casts and redundant parentheses that static analysis flags and that make simple expressions harder to read. As part of a wider cleanup of such noise, this code should read plainly while keeping exactly the same behaviour.

In UpdateManager the progress listener explicitly casts progress.currentBytes and progress.totalBytes to double before computing the percentage. Because the multiplication by the double literal 100.0 already promotes the left operand, and dividing that double by totalBytes promotes the right one, both casts are redundant. This assumes the byte counts are plain numeric fields, probably long, which I still need to confirm. The int cast on the result stays, since setProgress needs an int. Separately, onDownloadComplete wraps weakContext.get() in extra parentheses when assigning to c, which do nothing.

I take each expression apart by hand rather than rewriting the arithmetic, for example into integer math, because I want the same double result and the same truncation into the progress bar. Similar cast removals are happening elsewhere in the project, so this stays purely cosmetic. A check only needs to confirm that a few sample pairs of currentBytes and totalBytes give the same integer progress as before.